The event countdown text goes wrong when exactly one day is left. At 86400 seconds, getEventCountdownTime matches neither the "more than a day" branch nor the "less than a day" branch, so it probably returns an empty string. Exactly one day should show "1 天", consistent with longer durations.

Right now getEventCountdownTime checks `time > 24 * 60 * 60` for the day display and then `time < 24 * 60 * 60` for the hour, minute or second display. A value of exactly 86400 fails both, so `countdownTime` most likely stays at its initial empty string. Any countdown that lands exactly on the day boundary would then show nothing. The simplest fix is to make the day branch inclusive with `>=`. The day division already gives 1 for 86400. The `<` branch can then keep handling everything below a day without change. I prefer this to adding an equality case in the lower branch, because "1 天" is the natural output and matches the rounding-down rule.

The doc comment and inline comment should say "from one day up" rather than "above". A test should pin down that 86400 gives "1 天" and 86399 gives "23时". It should also confirm that 90000 still gives "1 天" and 0 still gives "00秒".